The two shape routines in the sprite sheet class, the one that measures a composed shape's bounding box and the one that paints it, are hard to follow. Their locals carry meaningless short names, so it is unclear which value is the part cursor, the end index, the per-part offset or a running extreme. I want both methods to read clearly, with names that say what each value means. Behaviour must not change at all: the same bounds for every shape and transform, and the same drawing, because other code depends on both.

Both methods start the same way. They look up the packed entry in `shapes[i]`, take the upper sixteen bits as the first index into `shapeParts` and the low byte as the part count, and walk that range. Each part word holds a frame index in its top bits (`i >>> 22`), two signed offsets pulled out by shifting left then arithmetically right by 22, and a two-bit transform in `i & 3`, which is XORed with the caller's transform. `measureShape` moves each frame's origin by the offset, runs it through `transformX`/`transformY`, swaps width and height when bit 4 of the part transform is set, and keeps running minimum and maximum edges. `paintShape` shifts the frame's `originX`/`originY` by the offset, calls `renderAt`, then shifts them back.

Nothing here is broken. The trouble is the names: `l`, `i1`, `j1`, `k1`, `l1`, `j2`, `k2` and the rest tell a reader nothing, and in `measureShape` it takes real effort to see that `j1`/`k1`/`l1` are minY/maxX/maxY, or that `l2`/`l3` are the far edges. So I'm doing a rename only. The cursor and limit become `part` and `end` in both methods. The per-part values become `partTransform`, `x`, `y`, `left`, `top`, `right`, `bottom`. The accumulators become `minY`, `maxX`, `maxY`. In `paintShape` the offsets become `partX` and `partY`.

I'm leaving two reused variables alone on purpose. `k` first holds the packed shape entry and is then reset to `Integer.MAX_VALUE` to serve as the running minimum X. Likewise `i` is the shape index parameter and is then overwritten with each part word. Splitting those into fresh locals would read a bit better, but it touches more lines and raises the risk of an ordering slip. I'd rather keep this pass strictly mechanical and leave those for a later cleanup. For the same reason I'm not restructuring the loops or pulling the bit decoding into helpers, even though both methods repeat it.

The edge cases to keep exactly as they are start with the empty shape. With a zero count the loop never runs, and width and height come out 0 through the `MAX_VALUE`/`MIN_VALUE` checks. `bounds[0]` and `bounds[1]` still receive whatever `k` and `minY` hold. Operator precedence in `i & 3 ^ transform` must stay as written. The temporary origin change in `paintShape` has to be undone with the same two values it was applied with, so both adjustments must use the renamed `partX`/`partY` consistently. Everything is local to these two methods and the signatures don't change, so no caller needs touching. Still, I'll do a quick search for anything reading these methods reflectively or by parameter name, which seems unlikely.

A test should pin down behaviour equivalence. For a sheet with a few multi-part shapes, it should check `measureShape` bounds for every transform value, including ones with bit 4 set where width and height swap. It should also cover a shape with zero parts, and a shape whose offsets are negative, to exercise the sign-extending shifts. For `paintShape`, it should confirm that each frame's `originX` and `originY` are back to their starting values after the call, and that the rendered output is unchanged.